The Fes mapping code no longer builds. It calls the Fes domain models (drinks, teams, the fes itself, rewards, point history) and `ImageSource` with argument names those constructors don't have, so the API-to-domain conversion fails to compile. The file also imports `DateTimeFormat` twice. The wanted outcome is that every Fes model is built with its real parameter names and each API field still lands in the same domain field it does today. Until then, any screen that shows Fes data has no working mapping behind it.

Today this file turns the API's `Fes`, `FesTeam` and `FesDrinksResponse` into `FesItem`, `FesTeamItem` and `FesDrinksItem` using named arguments. Those names are `imageSource`/`summaryImageSource` with an inner `url`, `title`, `firstTeam`/`secondTeam`, `teamList`, `rankingList`, `myPointUpdatedAt`, `teamsFesRanking`, `teamsFesReward`, `myPointHistoryList`, `myTeamsFesMember` and `isEmployeeCodeRequired`. The reward and history holders get `list`, and `executeTeamRewards`/`myIndividualRewards`. The constructors these calls target probably declare different names, such as `path` and `imageSourceType` on `ImageSource`, `team1`/`team2`, `teams`, `rankingTeams`, `reward`, `ranking` and `elements`. So the calls don't resolve. The mappers for tasks, my-tasks and tips are being moved onto the same `path`/`imageSourceType` and `elements` naming, which points to the models as the source of truth.

I could rename the domain properties to match this mapper. But the other mappers are already adopting the models' names, and changing the models would spread into every consumer of `FesItem` and `FesTeamItem`. So I keep the models as they are and only change the argument labels here. No value expressions change. I also drop the duplicate `DateTimeFormat` import.

Some of the target names are unclear or easy to swap, and named arguments are the only thing keeping them apart. `FesTeamItem` takes `imageUrl` and `summaryImageUrl`, but these are `ImageSource` values, not strings. `FesTeamItem.pointsUpdatedAt` gets the team's `pointUpdatedAt`. `FesItem.pointUpdatedAt` gets the parsed `myPointUpdatedAt`, so the plural/singular difference decides which timestamp goes where. `teamColorId` gets `actionBtnColor`. `which` keeps the unescaped `which` text. `myDisplayName` wraps the display name in a `TeamsFesMemberItem`. `employeeCodeRequired` receives the API flag of the same name. I'll check each label against its constructor rather than trusting the API-side name.

The behaviour has to stay exactly as it is. A null `won` still maps to `FesTeamStatus.NotDecided`, not Lost. For a TeamsWalkingFes, both `team1` and `team2` are still `FesTeamItem.empty()`. Otherwise `teams[0]` is built with `redId` at position 0 and `teams[1]` with `blueId` at position 1. `rankingTeams` still filters `teamList.elements` the same way. A missing `reward`, `ranking`, `myPointHistory`, `myDisplayName`, `joinedAt` or `myPointUpdatedAt` still gives null rather than an empty object. Image URLs still fall back to an empty string with `ImageSourceType.Remote`.

Other files need a look. Some code may build these Fes models directly, such as previews, fakes or test fixtures. Those probably use the old labels and need the same renames. Code that reads the properties should already match the models, but it's worth checking that nothing reads `FesTeamItem.pointsUpdatedAt` expecting a per-user timestamp.

A test should build a `Fes` with distinct values in every field and assert where each one ends up. `team1` and `team2` must come from the right API team with the right color id. Reward `team` and `individual` must not be swapped. `pointUpdatedAt` on the fes must come from `myPointUpdatedAt`, and `pointsUpdatedAt` on a team from the team's value. `ImageSource.path` must carry the URL, with an empty string when the URL is null. It should also cover null `won`, the TeamsWalkingFes empty-team case, and each null optional section.